The filter confirmation code no longer compiles against the reorganized utility packages. The date-parsing extension and the list-swap helper it imports from `app.util2` have moved. The start/end date check and tag syncing need to keep working against the new locations.

Right now `ConfirmFilterAction.confirm()` checks the date range only when both `startDate` and `endDate` are non-empty. It parses each with the `stringToDateByDateFormat` string extension from `app.util2`. If the parsed start is non-null and after the parsed end, it toasts "开始日期不能晚于结束日期" and returns. The utilities are being regrouped, so that extension import and `app.util2.swapList` no longer resolve. I'll call the parser through the `TimeUtils` object instead, passing each value as an argument, and import `swapList` from `util2`.

The null handling should stay the same. A null start still skips the check, and `after` still receives whatever the end parse returns, presumably including null for bad input. That needs a look at `TimeUtils`' signature. `SyncTagSelectionJob` already has the same `swapList` import fix. A test should pin down that the toast appears and `confirm()` returns early when the start date is later than the end date, and that it does not when either date is empty.